The test that tapping a dish picture opens the big-picture screen checks only navigation. It confirms the right activity starts with the right URL and that the pager has one page. It never checks that any image is actually loaded. Broken image loading would still pass, whether on the Home list avatar, the shop page header or the big-picture page. I want the test to wait until each of those views shows the real picture served by the stub service, not a placeholder. That way regressions in picture loading get caught.

Right now `dishPictureOpensBigPicture` goes through `shop1()`, which builds Home, taps shop 1's row and returns the detail activity. Then it clicks the dish pic inside the view tagged 13. It asserts the started intent targets `BigPicActivity` and carries the pic's tag as the "data" list. It launches that activity and checks that the `ImageBrowser`'s `ViewPager` adapter has a count of 1. At no point does it look at what an `ImageView` is drawing. A placeholder, or an empty drawable, satisfies every assertion.

I want three checks: the avatar on shop 1's Home row (`iv_head_photo`), the header image on the merchant page (`iv_head`), and the single page inside the pager. The Home check means I need the `HomeActivity` before tapping. So I split `shop1()` into a no-arg version that calls `home(true)` and a version that takes an existing `HomeActivity`. The other tests keep calling the no-arg form, and this test creates Home itself, checks the row, then hands Home over.

To decide whether a view shows "the real picture", I compare against the bytes the stub serves. The stub data probably lives under `stubs/data/pic` as `avatar.jpg`, `top.jpg` and `dish.jpg`; I still need to confirm those files exist and that the stub serves them for these URLs. Comparing whole bitmaps would be brittle, because the loader may scale or recompress. So I decode the file with `BitmapFactory` and take the pixel at (0,0). Then I `waitUntil` the view's drawable is a `BitmapDrawable` whose bitmap has that same top-left pixel. Loading is asynchronous, so polling is necessary, and a one-pixel check is cheap.

There are a few edge cases. The placeholder must not share the real image's corner color, or the check proves nothing. It's worth checking that each placeholder resource differs at (0,0) from its stub picture. A transition or crossfade drawable would never satisfy the `BitmapDrawable` test, so if the loader wraps results that way, the wait times out. That is a real failure worth seeing rather than something to hide. Under Robolectric, `BitmapFactory` decoding and `getPixel` only return meaningful values if the graphics mode really decodes pixels. That needs checking, or the comparison could trivially pass. Finding the row view uses `row(lv, 1)` minus `getFirstVisiblePosition()`, because `getChildAt` indexes visible children, not adapter positions. For the pager, I assume page 0 is `pager.getChildAt(0)` and that this child is itself an `ImageView`; the `ImageBrowser` adapter should be checked to confirm that.

The test should then pin down that each of the three images reaches its stub picture within the wait. The existing intent and page-count assertions and the back-press finishing check stay in place. I also keep the adapter count assertion, now read from a local `pager`.